Our Robolectric job tests each carry their own copies of the same small view and screen helpers: finding a shown text view by its exact text, finding the list row that shows a text, finding a screen's fragment, and picking out a started screen. Some tests borrow these from unrelated test classes, such as CommunityTest using CoursesTest's row lookup and ReviewTest using TasksTest's fragment lookup. The copies drift and tie tests together for no reason. I want one shared, consistent set of these helpers that every test can use, with the per-test copies gone and behaviour unchanged.

Right now the text search exists at least three times. ReviewTest has a private findText, SearchTest has a private recursive find, and SpeechPracticeTest has showsText returning a boolean. They all walk the view tree looking for a TextView whose text matches exactly and which isShown. CommunityTest reaches into CoursesTest for row, and ReviewTest reaches into TasksTest for fragment. Those cross-class references mean editing one test can break another. The shared TestSupport class already holds tap, settle, collect and drain, so it is the natural home.

I will add findText(View, String) there. It returns the first shown TextView with exactly that text, or null, walking down through ViewGroups. On top of it I will add row(RecyclerView, String), which returns the direct child of the list that contains such a view. Because it only looks at the list's current children, it sees laid-out rows only, so callers still have to idle or settle first, as CommunityTest already does with idleUntil. I will also add fragment(FragmentActivity, Class). It searches the support fragment manager's fragments and then one level of each one's child fragments, and throws an AssertionError naming the type if nothing matches. Then started(Activity, Class) pulls started intents until one names the wanted class. It discards the ones it passes over, which is deliberate so later screens opened along the way do not get in the way, and it fails with the simple name if none match. Finally, tap(Activity, int) is a shorthand that taps the view with that id.

SpeechPracticeTest's showsText tested the text before isShown rather than after, but the outcome for a match is the same, so I can replace it with findText returning non-null. SearchTest's find keeps its public shape and just delegates after its layout call. The CoursesTest and TasksTest versions probably become redundant once their callers move over, but that still needs a look across the other tests. Leftover ViewGroup imports in the edited tests should go.

No new test is needed for the helpers themselves. The existing CommunityTest, ReviewTest, SearchTest and SpeechPracticeTest runs must still pass unchanged. That pins down that the shown-only matching, the row lookup and the one-level fragment lookup behave as the old copies did.